Several screens fail silently when the server cannot be reached. Toggling SafeMode changes the menu locally even if the server never records it. Saving an expense shows success whatever happened. The expense type picked in the dialog is not the one that gets stored. Reloading expenses while the server is down gives the user no sign that anything went wrong. We want each of these failures to be visible: SafeMode should return to its previous state with a message, a failed save should say it was not saved, and a failed load should say so. The main-screen tests should lock this in, along with map refresh and filtering after a failure.

The MainActivity side of SafeMode now returns the response from the background task in `updateSafeMode`. When the result is null, it writes `pref_safe_mode` back to `value == 0`, invalidates the menu and shows "SafeMode could not be changed. Please try again". `FuelActivity` now treats a null body as a failure and shows a "Not Saved" alert. It also assigns `expenseType` from the picked entry. The main-screen test still describes the old behaviour. It checks the offline SafeMode alert right after switching SafeMode on. It asserts that the saved expense shows the `maintain` icon, which is probably the type that was stored before the user's choice was honoured. Now that the picked type is saved, that row should show `driver`.

For SafeMode, I want a case where the network is up but the server is gone, because that is the path that used to be swallowed. After `server.stop()`, the share-location check can no longer resolve its link. So I move both the server-down case and the existing offline case after the share assertions. Selecting the item should flip the preference to false at once, since the caller writes it first. The test then waits for it to come back to true and checks the toast text. The offline case follows unchanged: the connection alert appears and the preference stays true. That ordering also shows the revert leaves a state the offline guard still respects.

For expenses, I stop the server and press save on the fuel screen. I expect the "Not Saved" alert with "Failed to save the expense. Please try again". Then I call `expenses.fetchExpenses(main)` and wait for the adapter to reach zero items. The toast should read "Expenses could not be loaded. Please try again". That message and the clearing of the list have to come from the expenses screen itself, which still needs a look to confirm it does both on a failed fetch.

On the map, the test already waits for markers to return after a clear. I want the same assurance that periodic refresh keeps running after one failed round. The feed-settings test needs the same check, so I call a shared `refreshGoesOnAfterAFailure(map)` helper. I still need to check that it exists in the base test case, and add it there if not. After that, the test picks the "city" group and waits for "3 Moving" with the same four titles. Then it searches "kl 11" in the vehicles dropdown. The camera target must equal the position of the "KA04 KL 1122" marker.

The test should pin down the exact user-facing strings, the preference reverting and not merely staying put, and the stored type driving the icon. It should also confirm an empty list after a failed load, so stale rows are not mistaken for fresh data.